The consumer classes that move files to and from the SVD server pass state between route steps through exchange properties and headers keyed by hand-typed strings such as "ConsumerParams", "File-Info", "Files-Empty", "SvdRouteType", "CamelHttpQuery" and "Content-Type". The same keys are repeated across several classes, so one typo silently breaks a route and the keys are hard to search for. Every key should be defined once and shared by all the classes. The key values themselves must not change, because route definitions and any other code that reads these properties still expect the existing strings.

Right now `GetFileConsumer` writes and reads its exchange state through string literals. `prepareRequest` fetches "ConsumerParams", sets "CamelHttpMethod" and "CamelHttpQuery" headers, and records "SvdLogin" and "SvdRouteType". `extractFiles` sets "SuccessReceiveEmpty", "StateErrors" and "Files-Empty". The per-file step sets "File-Info", "File-Name" and "File-Length". `prepareToDelete` and `validateResponse` use "File-Ids", "Content-Type" and "CamelHttpQuery" again. Most of these keys also appear in `SendFileConsumer`, `SaveSvdHeadersAggregationStrategy` and `GetFileLongPollConsumer`. A misspelled key there would not fail to compile. It would just produce a null property at runtime, usually far from where the mistake is.

The project already has a shared constants holder, `SvdProtocolConstants`, which this class uses for result states like `RECEIVE_SUCCESS` and `DELETE_SUCCESS`. I'll put the property names there as well: `CONSUMER_PARAMS`, `SVD_LOGIN`, `SVD_ROUTE_TYPE`, `SUCCESS_RECEIVE_EMPTY`, `STATE_ERRORS`, `IS_FILES_EMPTY`, `FILE_INFO`, `FILE_NAME`, `FILE_LENGTH`, `FILE_IDS`, plus `SVD_RESULT_CODE` and `CURRENT_SERVER` for the other consumers. One holder is easier to audit than private constants in each class, and the aggregation strategy copies properties between exchanges, so it needs the same names as the producers anyway. The Camel header names are a different case. Camel already defines `Exchange.HTTP_METHOD`, `Exchange.HTTP_QUERY` and `Exchange.CONTENT_TYPE`, so I'll use those rather than repeating them in our own holder.

The main edge case is that each constant's value must equal the old literal exactly. Route builders, expression languages or configuration may refer to properties such as "Files-Empty" or "SuccessReceiveEmpty" by string. So `IS_FILES_EMPTY` has to stay "Files-Empty" even though the constant's name is different. The `Exchange.*` constants resolve to the same "CamelHttpMethod", "CamelHttpQuery" and "Content-Type" strings, so the HTTP component should behave as before. `prepareToDelete` still builds its form body from the query header and then removes that header, just under the constant name now.

Other places need the same treatment. `SendFileConsumer` sets the query, method, file name and length and reads the query, file name and length back in `processResponse`. `SaveSvdHeadersAggregationStrategy` copies file name, length, login, route type and the files-empty flag. `GetFileLongPollConsumer` uses "CurrentServer" and "ConsumerParams" and also hardcodes state `6` in two notifications, which should be `SvdProtocolConstants.RECEIVE_SUCCESS`. I still need to confirm that constant's value is 6 so those notifications don't change. Some keys stay literal for now: "NotificationBuilder" in this class, and "tmpDir", "toQueue" and "Http-Client" elsewhere. They aren't in this batch. Route definitions in files I'm not editing here probably still use string literals too. I need to check them and switch them to the constants where practical.

This is a pure refactor, so behaviour should not change at all. Each edit is local and easy to verify. The risk is concentrated in the constant values, not in the call sites.

A test should pin the value of every new constant to the old literal, so a later "cleanup" can't silently rename a property that routes depend on. I'd also add a unit test for `prepareRequest` on a bare exchange holding consumer params. It should check that the HTTP method, query, login and route type end up under the expected keys. A similar test on `extractFiles` should check that the empty-files and success-empty flags are set for an empty response with a success state.